InsetValues reports its paddings under the wrong edges. The start padding returns the bottom value, and the end padding returns the top value. Its toString also relies on a toDp conversion that doesn't resolve here. The class should report the correct top and bottom paddings and print its values in dp, so layouts using it get the right insets.

Right now InsetValues overrides getStartPadding to return bottom and getEndPadding to return top. That is plainly mismatched: start and end are direction-dependent, and there is already a method that picks end or start based on LayoutDirection.Ltr. These two overrides are really meant to be getBottomPadding and getTopPadding, which return bottom and top. I'm renaming the overrides instead of changing their return values, because the values are correct and only the method names are wrong. The direction-aware method should stay the one place that handles left/right. toString calls toDp() on plain Floats, which needs a Density receiver. I'm switching to the dp extension from androidx.compose.ui.unit and importing it.

I still need to check that the interface InsetValues implements declares getTopPadding and getBottomPadding with these signatures, and that no callers depended on the old names. A test should confirm that top and bottom padding return the top and bottom fields. It should also check that the left/right method swaps start and end in RTL, and that toString prints each value with the dp suffix.